Callers, especially Kotlin code, have no plain property for reaching the application context or the "main" context from the MainApplication companion. They must call getAppContext() or go through the generic context property, which is awkward and uneven next to the other companion properties. I want readable `appContext` and `mainContext` properties on the companion, with Java-friendly accessor names. They should return the same contexts as today, and existing callers must not break.

Right now the companion keeps two private WeakReference<Context> fields, mainContext and appContext. The public context getter prefers the main reference and falls back to the app reference. getAppContext() dereferences the app reference with !!. setMainContext() replaces the main reference, and the init block points both at the application itself. The exposed names I want are already taken by those private backing fields, so a Kotlin property called appContext or mainContext can't exist alongside them.

I'll rename the backing fields to mainContextRef and appContextRef and update each use: the context getter, getAppContext(), setMainContext() and init. Then I add two read-only properties. appContext delegates to getAppContext(), and mainContext delegates to the existing context getter, so its fallback to the app context stays in one place. The other option is to keep the fields and pick different public names, but that leaves the API uneven.

On the JVM, a property named appContext would produce a getter called getAppContext(). That clashes with the @JvmStatic function of the same name, so I'll annotate it with @get:JvmName("appContextValue"). I'll give mainContext "mainContextValue" to match, which also follows the existing "contextValue" style. Java callers of getAppContext() are unaffected. Both new getters still throw if the weak references have been cleared, just as today. A test should check that appContext equals getAppContext(), that mainContext follows setMainContext(), and that mainContext falls back to the app context when the main reference is gone.